When the FTP client pulls a request from the server's request directory and the request cannot be answered (for example, an order relation update with no streamingNo), the file is left on the server. Every following scan fetches it again and emits the same messages again, so downstream sees duplicates without end. A fetched request should give its messages exactly once and then be removed from the server, whether or not a reply could be made. Only request files should be picked up from that directory.

Today process() lists the remote directory, skips names ending in ".RSP", downloads each other file, and calls doProcess. It issues DELE on the server only when doProcess returns true. So a request that doProcess turns into messages but then reports as not processed, such as one with no reply to make, stays on the server. The next scan fetches it and turns it into the same messages again. The comment even states this retry as intended, but a retry is only harmless when nothing was emitted, and here something was.

My fix is to run the DELE after every successful download, whatever doProcess returns, and keep its result only to pick the log line. I considered keeping failed files and tracking them locally, but that still lets one bad file repeat across restarts. A failed getFile still leaves the file in place, which is right because nothing was emitted. The local copy is deleted in both cases as before. I am also narrowing the filter from "not .RSP" to "ends with .REQ", so stray files, partial uploads or anything else in the directory are never fetched and then deleted. The Javadoc needs rewording to match.

A test should drop a request without streamingNo into the server's ops directory and start a client. It should wait until the request is gone from the server and the dump contains message(8-1). Then it should assert that this message appears exactly once and that no C.RSP was written.